The average shown on the home screen sometimes rounds the wrong way. A value such as 12.35 displays as 12.3 because the rounding works on the double's exact binary value. Users expect the written decimal to round half up, so 12.35 should show 12.4.

Right now the home content builds the average with `new BigDecimal(summary.totalCost)`, then calls `setScale(1, RoundingMode.HALF_UP)` and converts back with `doubleValue()`. The constructor keeps the full binary expansion of the double. A value like 12.35 is stored slightly below 12.35, so HALF_UP sees a digit below five and rounds down. The rounding mode is fine; the input is the problem. `BigDecimal.valueOf` goes through the double's shortest decimal string, so HALF_UP gets 12.35 and returns 12.4. I prefer this over scaling by ten and calling `Math.round`, because that reintroduces binary error. It also matches the existing comment's promise that 12.25 gives 12.3 and 12.24 gives 12.2. NaN or infinity still throws NumberFormatException, since `valueOf` parses `Double.toString`, and I'll update the comment to say so.

Other screens probably round `totalCost` the same way, and the share text is worth a look. I'll check them for the same fix. A test should pin 12.35 to 12.4, 12.25 to 12.3 and 12.24 to 12.2, and also cover a very small or very large value whose string form uses exponent notation.